The home screen tests barely check anything. They open the home screen and wait for the list to have more than a handful of entries, and that is all. Much of what a user sees could break without any test failing:

- the carousel header and tapping its pages
- the grid versus plain-list layout
- entry colours and icons
- the toolbar and status-bar theming
- the "update available" prompt, including the forced case
- the background refresh of settings
- the preview label

I want tests that pin each of these down against the demo server's app 216 and its variations, so regressions in the home screen show up.

Today the home test calls `home()`, finds the `RecyclerView` with id `scroll`, waits until its adapter reports more than five items, and stops there. That tells me the content request came back. It says nothing about how the home screen renders or reacts. The behaviours that depend on settings never get exercised at all: header type, home layout type, theme colours, store version, force-update flag and the preview mode. The server's default draft only covers one combination.

To cover the variants I need to start the app with modified settings. The cheapest faithful route is this:

- fetch the draft for app 216 from the test server named by the `app.server` system property;
- change a few keys inside one part of it (`app` or `theme`);
- write it into `Preference` under the same keys the splash uses: `appsdata`, `appsetting`, `carousel` and `themes`;
- launch home.

I prefer this to a hand-written JSON fixture or a special server endpoint. Because the draft comes from the real server, every other field stays realistic, and only the value under test differs.

Two things in the shared base class have to change with this. First, `Preference` keeps a static instance. If one test stores settings, that instance would leak into the next test, so each test needs to clear that field to act like a fresh process. Second, `waitFor` only idles the looper. Anything the app posts with a delay would never run, so it should advance the clock a small step each pass.

The default case should pin these concrete numbers:

- two carousel pages;
- fifteen adapter items (the header plus fourteen entries);
- a grid with span count two;
- the first entry reads "Welcome", with its icon visible, a #1E88E5 background and white text;
- toolbar title "Demo Shop" in white on #336699, with the status bar also #336699;
- the preview label gone and no update prompt;
- clicking that entry opens a `FragmentA` for "Welcome".

For carousel pages, I can reach the page fragments through the top fragment's child fragment manager, using the "android:switcher:" tag format. Tapping page 1 should open "Workshop open day".

The variants each pin one behaviour:

- Custom carousel with a single app image: the indicator is hidden, and tapping the page shows a dialog while staying on `FragmentHome2`.
- Header type "none" with list layout: there is no pager, the layout manager is not a grid, there are fourteen items, and the icon is gone.
- Light header (#FAFAFA with text #212121): the status bar takes the text colour instead of the header colour.

For the version check, I find the prompt among the shown dialogs by matching its message against `R.string.update_content`. Matching by text rather than by "latest dialog" avoids catching some other dialog. With a higher Google version:

- the positive button starts an intent whose data ends in "details?id=" plus the package name, and the activity does not finish;
- with force update set, the negative button finishes the activity.

I need to idle the looper after the click, because dismissal runs through posted messages.

The background reload test stores an app name of "Old Shop". It checks that the title shows the stored name straight away, then waits until the stored `appsetting` contains "Demo Shop", which proves the refresh persisted the server's values.

The preview test starts `ActivityLogin` with an `appid` extra and no "isnew", as the previewer does. It then follows the started activity into home and expects `tvPreview` to be visible. I should check that `follow` in the base class handles that hop cleanly.